When adding a device, a port value with many digits (such as an 11-digit number) is not handled cleanly. The form should reject it with the usual "port incorrect" message, just as it does for an empty or out-of-range port, rather than accepting it or failing unexpectedly.

The device-add validation test in DeviceAddTest feeds a table of bad inputs through the form, saves, and expects a specific error string for each. For the port it checks an empty value and "1024", and both should produce device_port_incorrect. It never tries a number too long to fit an int. If the validator turns the port text into an int directly, "12345678901" would probably throw a NumberFormatException instead of showing the message. So I need to look at how the port is parsed in the activity and make sure an overflowing value falls into the same invalid-port branch.

The fix belongs in the activity's validation, probably by catching the parse failure or checking the length first, not by bending the test. The test should pin this down. I will add a case with "12345678901" as the port, placed between the "1024" case and the empty-username case, and expect device_port_incorrect. The messages array has to get a matching entry at the same index so the two arrays stay aligned.